Constructor parameters for the shared library-lifecycle disposable container are typed with an opaque name, `fg.a_2`, that tells a reader nothing. We want these types to read as the RxJava 3 composite disposable they are, so the code is understandable and its dependencies are plain to see.

Right now `LivenessEnrollmentHandler` takes `libraryLifecycleCompositeDisposable` typed as `fg.a_2`. The parameter name says it is a composite disposable, but the type name is unclear. The same opaque type shows up wherever that lifecycle container is passed: `ZoomLicenseSourceImpl`, `PhotoUploadHandler`, `NFCDataUploader`, `NFCReadingFailedUseCase`, `SdkInfoUseCaseImpl`, `PdfUploadPresenter`, `IdentificationCancelHandler`, the `SessionStarter` interface and its implementation, `DocumentTypeUploader`, and a view model that builds one with `fg.a_2()`. `ZoomLicenseSourceImpl` also has `zg.a_2`, which is used like a behavior subject. I'll retype these as `io.reactivex.rxjava3.disposables.CompositeDisposable` and import it.

I'm not adding a typealias. That would only move the unclear name somewhere else. Renaming the type everywhere keeps callers and DI bindings consistent. The interface and its implementations must change together, or the `startSession` override no longer matches. I still need to check the DI modules and any other `fg.a_2` users outside these classes. A compile check plus an existing test that constructs the handler with a `CompositeDisposable` should be enough to confirm the wiring.